The settings screen's coroutine classes are named for things they don't do. The one behind the Telegram card's connect button is called a logout job. The Telegram test-message one is called a sync job. The real logout is called a delete job. Anyone reading the action dispatcher for the settings actions is misled about which button does what, and could easily wire or change the wrong one. I want each class named for what it actually does, with the settings buttons behaving exactly as they do today.

In the dispatcher, kinds 9, 10 and 11 each cast the bound receiver to SettingsViewModel. Each one launches a coroutine in the view model's scope, passing null, null and flag 3. Kind 9 launches SettingsLogoutCoroutine, which asks the server for a link and sets openLink so the Telegram connect URL opens. Kind 10 launches SettingsSyncCoroutine, which shows a toast saying either that the test message went out or that Telegram is not connected. Kind 11 launches SettingsDeleteCoroutine, which calls repository.logout() and sets loggedOut. The bug is only in the names: none of the three matches its behaviour.

I could instead renumber the kinds so each name happens to fit its slot. But SettingsContent builds kind 11 as logout, so changing the numbers would change which action each UI entry fires. Renaming the classes leaves every number and every launch argument where it is. The new names are TelegramConnectCoroutine, TelegramTestCoroutine and LogoutCoroutine. The three imports from app.settings2 change to match, and each case keeps the same cast, scope and arguments. The repository calls inside the Telegram jobs, fetchProfile and fetchNotifications, have names that are unclear too. Changing them is a separate question, so I am leaving them alone here.

The classes are declared in another file, which gets the same renames. I still need to search the project for any other references to the old three names, such as KDoc comments or tests. A test should check that kind 9 starts the connect flow and sets openLink. It should also check that kind 10 produces the test-message toast, and that kind 11 ends with loggedOut set to true.